The generated-style binding classes, including CustomerMissingDetailsFragmentBindingImpl, take their binding component as the unclear type `e` from the `com.microsoft.clarity.C2` package. They should accept the data binding library's standard DataBindingComponent, so they line up with ViewDataBinding and DataBindingUtil.

Right now both constructors of CustomerMissingDetailsFragmentBindingImpl, the public two-argument one and the private one that also takes the Object[] bindings, declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. That is a type from an unrelated analytics package. It probably does not match what ViewDataBinding and the abstract binding superclass expect, and it is certainly not what DataBindingUtil callers hand in. I am replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors, rather than adding a cast or an adapter. The parameter is only forwarded, so the type itself is what is wrong.

The same swap is needed across the sibling bindings. That covers abstract bases such as TextViewLayoutBinding and FaqItemBinding, and Impls such as LayoutRecommendedFieldsBindingImpl. The base and Impl signatures must agree, or the super calls will not resolve. FeaturedProductItemBinding takes the component last, so I need to keep its parameter order. I still need to check the mapper and inflate call sites. A test should inflate each binding through DataBindingUtil, both with a null component and with a real one.